The main content layout still has a navigation host container, `nav_host_fragment_content_main`, next to the banner, event, init and push fragment containers. The screen no longer uses that container and it should come out of the layout. The view binding for the content layout has to match. It must not keep a field for that view or look it up at inflate time, because a missing required view makes binding creation throw.

Right now `ContentMainBinding` holds five `FragmentContainerView` fields plus the `LinearLayoutCompat` root. In `bind`, it looks up each child by id through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. `navHostFragmentContentMain` is one of those required lookups. Once the container leaves the XML, binding will fail at runtime with "Missing required view with ID" for `nav_host_fragment_content_main`, unless the binding drops it too.

I could keep the field and make the lookup optional, but that leaves a permanently null field nobody needs. I will remove the field, the constructor parameter and the lookup in `bind` altogether, so the remaining four containers are bound exactly as before. The constructor keeps the same order of arguments, minus the one parameter, and the single call site in `bind` passes the matching set. The error path stays as it is for the ids that remain.

Other code probably still touches the nav host, for example through `binding.navHostFragmentContentMain`, `findNavController` on that id, or an app bar configuration tied to it. Those references still need a look, because they will stop compiling or fail at runtime once the id is gone. A test should inflate the content layout and confirm that binding succeeds with only the banner, event, init and push containers present. It should also confirm that a missing `pushFragment` still raises the missing-view exception.